When the action handler receives a payload that isn't valid JSON, it throws an uncaught exception instead of handling it gracefully. Malformed payloads should be treated as invalid actions: logged as such and ignored, so a bad message cannot crash the caller.

Right now the handler logs the received event and, for any non-null payload, passes it straight to the JSONObject constructor. If the string isn't parseable, that constructor throws a JSONException, and nothing here catches it. So a single garbled payload escapes the handler and probably takes down whatever invoked it. A null payload is already skipped by the let block. I want to wrap only the parsing step and catch JSONException specifically, not a broad Exception, so genuine bugs in delegation still surface. On failure I call mLogging.logInvalidActionReceived(), which the logging interface already appears to offer, and return early without delegating.

The optString("action") behaviour stays as it is: an absent key still yields an empty string rather than null. A test should feed a non-JSON string, assert that no exception escapes, check that the invalid-action log fires and that nothing is delegated. Valid JSON should still be delegated as before.